When the main screen is recreated, for example after rotation or process restore, the bottom menu bar always highlights the first tab, even though the restored fragment is another tab. The highlighted menu item should match the tab actually on screen, so the bar doesn't mislead users.

In onCreate, MainActivity always calls menuBar.showMenu(CommonMenuBar.MENU_0). It only calls showTab(MENU_0) when savedInstanceState is null. On recreation the fragment manager brings back whatever fragments were added, along with their hidden state, so the content can be Explore or Me while the bar still marks tab 0. I'll keep skipping showTab on restore, since that would disturb the restored fragments. Instead I'll derive the menu index from the restored fragments. The lookup goes by tag, ExploreFragment::class.java.name and MeFragment::class.java.name, which is probably how showTab adds them; I should confirm that. A fragment that is found and not hidden maps to MENU_1 or MENU_3. Anything else, including a first launch with no fragments, falls back to MENU_0.

A Robolectric test should click tab3 and recreate the activity. It then asserts that tab3 is selected and tab0 is not.